Several screens in the screen helpers each rely on their own one-off callback or content class, even though shared, kind-selected versions of the same behaviour already exist elsewhere in the app. Today these affected: the legal screen's top bar, its list of links, the "Start planning" button on the empty My Plans card, and the reset-password bottom sheet and its body. The duplicates drift apart and have to be maintained twice. These screens should use the shared implementations, and the one-off classes should go away, while every screen looks and behaves exactly as it does now.

The helper screens build their Compose lambdas from small dedicated classes. LegalTopBar(navController, 5) is the Scaffold's top bar and ListContentLambda(7, linkItems) is its body. StartPlanningAction(context, navHost, 0) drives the empty-plans PrimaryButton. ResetSheetContent and ResetPasswordContent fill the ModalBottomSheetLayout. StartPlanningAction shows the problem most clearly. It logs a GENERIC_CLICK on MY_PLANS_SCREEN with label "Start Planning" and type "primaryCTA", then navigates to "explore/{place}/{openSearch}". The Kotlin My Plans screen does the same thing inline, and its doc comment already describes the behaviour as NavigationAction kind 0. So the logic exists in more than one place.

The code itself points to the fix. The shared classes already dispatch on a kind integer, just like the one-off ones do. I plan to point each call site at its shared counterpart: ProfileContent for the top bar, ContentLambda for the link list, NavigationAction for Start Planning, and BottomSheetContent and ScreenContent for the sheet. Each keeps the same kind number it has now. I could instead keep the local classes and have them delegate, but that adds a layer and leaves two definitions. Routing everything through the shared classes is what lets me delete StartPlanningAction and simplify the Kotlin screen so it invokes NavigationAction for the button and ActionTask for a reservation tap.

The shared constructors take different parameter types, so the call sites need adapting. ProfileContent and BottomSheetContent take the controller as y3.f0_2, so navController gets that cast. NavigationAction takes a navigation.NavController2. BottomSheetContent takes the animation wrapped in g5.LoyaltyDetails rather than the raw value. That name is unclear to me, so I need to check that the wrapper passes the animation through and does not change its meaning. I also need to check that each kind number selects the branch matching the old class. I have to confirm that ProfileContent 5 is the legal top bar with back navigation, ContentLambda 7 renders linkItems, BottomSheetContent 1 is the reset sheet, and ScreenContent 4 is the reset-password body. In the Kotlin screen I must make sure NavigationAction gets its arguments in the order its constructor actually declares.

There is one subtle edge case in the plans helper. The comment says the assignment resultNavHost = currentNavHost inside the argument list is what sets resultNavHost on the non-skip path, and the restart lambda reads it later. When I add the NavController2 cast, the assignment must stay inside the parenthesised expression so it still runs and still stores the uncast value. The endRestartGroup and updateScope wiring (NavControllerRestart, ScreenRestart) and the composable keys and flag integers should stay exactly as they are, so recomposition identity does not change.

Beyond this file, StartPlanningAction and its Context import come out of the screens package. The Kotlin My Plans screen drops its inline logEvent and navigation. Other callers of the removed classes probably exist and still need a look before anything is deleted. The root screen's in-app messaging observer also moves to ScreenContent kind 5 in the same sweep, and the home favourites row moves to the shared LazyItemContent.

Tests should lock down behaviour, not structure. Tapping Start Planning on an empty My Plans screen must log exactly one GENERIC_CLICK with MY_PLANS_SCREEN, "Start Planning" and "primaryCTA", and must navigate to the explore route. Tapping a reservation must store it and open booking_details. The legal screen's top bar must still navigate back, and it must still list every link. The reset-password sheet must open and close with the UI state and show the same body, and restarting the plans composable must still find a non-null nav host.